The download chain and the classes around it still reach the download manager and helpers through an older set of entry points: a `getInstance()` singleton accessor, a standalone named thread factory, and an `INSTANCE` interrupt constant. These no longer match the API the rest of the project uses, so the chain and its neighbours are out of step. All call sites should use the current manager accessor, thread-factory helper and interrupt signal. Cancellation, callback dispatch and connection creation must behave exactly as they do now.

Today `DownloadChain` builds its static `cancelExecutor` with a `NamedThreadFactory` named "OkDownload Cancel Block", with the daemon flag false. Both the constructor and `runChain` get the `MainThreadCallbackHub` from `OkDownload.getInstance()`. `getConnection` creates the connection lazily through `OkDownload.getInstance().callFactory.newCall(finalUrl)`, falling back to `blockInfo.url`. Four places check `canceller.hasError()` and throw `InterruptException.INSTANCE`: after connect in `runChain`, at the start of `interceptConnect`, at the start of `interceptFetch`, and in `getConnection`. The problem is only that these names belong to an older surface. Sibling classes such as `DownloadCall2`, `NetworkDownloadHelper` and `DownloadTask2` are moving to `OkDownload.with()` and the `Util` helpers at the same time, so this file has to follow.

I am replacing the names one for one. `getInstance()` becomes `with()` in every call, the shared interrupt becomes `InterruptException.SIGNAL`, and the executor's factory comes from `Util.threadFactory` with the same name and the same false flag. I write the `Util` reference fully qualified, as `DownloadCall2` does. I probably do this to avoid an import that might clash with another `Util` in scope, but I should confirm that.

I am not changing the control flow. The cancel check in `runChain` still runs before `fetchStart` is reported. `getConnection` stays synchronized and still creates the connection only once. The only thing that matters is that `with()` returns the same process-wide manager that `getInstance()` did. If it does, the callback hub and call factory used here are the same objects the dispatcher and the other classes use, and progress callbacks keep flowing. That needs a check, along with confirming that `SIGNAL` is still a single shared instance, since callers may compare it by identity.

Other files have to move in step. `NetworkDownloadHelper` switches from the `context` field to `context()`, and `DownloadTask2` switches from `Util.isFileUri` to `Util.isUriFileScheme` and renames `getFile`, so any remaining callers of those old names need a look. Tests should pin down four things. A cancel during connect throws the interrupt signal and `fetchStart` is never called. A second `getConnection` returns the same connection. A missing redirect URL falls back to the block URL. Cancel-executor threads carry the expected name and are not daemons.